The abstract methods on SyncTask have generic names (prepare, start, flush, finish, listIds, buildKey) that say nothing about what the Gmail implementation does. Callers in the push task and settings form are hard to read as a result. The hooks should be renamed to describe their real work, pushing a message, updating folders, checking docs, reading history, listing and creating folders, with behaviour unchanged.

The abstract SyncTask declares prepare(String), start(), flush(), finish(), listIds() and buildKey(Settings, String, String). In GmailSyncTask these do concrete jobs. prepare pushes a message from a file path. start batches folder changes. flush checks the docs in getDocsToCheck. finish reads history. listIds lists labels. buildKey delegates to resolveFolder with creation enabled and returns "name|id". FilePushTask dispatches on Action: SyncGoogleDoc or RestoreEmailToGoogle, UpdateGoogleFolders, CheckGoogleDocs and EnumGoogleHistory. The names therefore only make sense once you look at the subclass. I'll rename each hook after what it does, rename parameters such as value to path and headerName, and give buildKey's parameters the names settings, parent and name. I'll also update the class Javadoc. Keeping the throws clauses exactly as they are avoids touching any catch logic.

This is a pure rename, so every override and call site has to move with it. That means GmailSyncTask's overrides and its own internal buildKey call and comment, FilePushTask's dispatch, and SettingsForm's calls to listIds and buildKey. Any other SyncTask subclass or caller probably needs a look too. The compiler catches any I miss. No behaviour should change, so existing tests only need to keep passing under the new names. A useful check is that each FilePushTask action still reaches the same implementation.